On the About screen, tapping the version line does nothing, because only the back button responds to clicks. Users have no way to fetch a newer build from there. Tapping the version should start downloading the new APK right away, including on the very first tap. The update address should come from the `navigator.update.url` system property, falling back to the built-in resource, so test or staging builds can point somewhere else.

Today `onClick` only handles `mImageViewBack`, so `mTvVersion` is inert. There is already a `start(String url)` method, but its own comment shows why wiring it up alone would fail. `intent` serves as a bound-once flag: the first call only builds the intent and binds `DownApkServer`. Then `onServiceConnected` just casts and stores the `MyDownBinder`. So the url passed on that first call is dropped, and only a second tap would download anything.

I want `start` to remember the url in a field before it checks `intent`. `onServiceConnected` can then call `download(url)` as soon as the binder arrives. That keeps the bound-once logic intact rather than binding per click. Storing the latest url also means that if a second tap arrives before the connection completes, the connect callback uses the newest address. I still need to check what the later-call branch does when `iMyBinder` is still null in that window. For the address, I'll read the `navigator.update.url` system property, defaulting to the `update_url` string resource, which matches how the API base url is now configured. A Robolectric test should set the property to a local server, click the version view, deliver the service connection, and assert that the download request targets that url.